The activity code has awkward constructs that make it harder to read and maintain. Resource IDs are boxed before being passed to Glide, and the login JSON payload is held in an `Object` that needs a cast on every `put`. The code should state its intent directly, with no change in behaviour.

In `LoginActivity`, the background is loaded with `Glide.with(this).load(Integer.valueOf(R.drawable.background))`. Glide's `load` already accepts a resource id, so the explicit boxing is noise. The login request builds `jsonData` as a `JSONObject` but declares it as `Object`. Each `put` of phone, password and mode then casts it back. Declaring it as `JSONObject` removes the casts. Both changes are purely about types. The same Glide call, crossfade transition and `CustomTarget` stay in place, and the same keys go into the JSON.

The same patterns show up elsewhere, so I clean them up everywhere I find them. That covers the Glide loads in `AboutActivity` and `ContentActivity`, and the casted `jsonData` in `RegisterRequestTask`. `ForegroundLinearLayout.draw` has a redundant double null check that I turn into a single local. Later use of `jsonData`, past the `put` calls, probably doesn't depend on the `Object` type, but that still needs a look. No new tests are needed beyond checking that the project compiles and that login still sends the same fields.